The purchase list is out of step with the billing data model. It reads title, subtitle and a type field, but the model now describes each plan by its plan title, plan month and product id. Rows should show the right plan text and react to the right product, so the Pro screen keeps working.

Today `bindAll` fills the title and subtitle views from `billing.title` and `billing.subtitle`. The visibility block in the adapter switches on `billingList.get(position).type` against keys such as "yearly". The billing model now carries `planTitle`, `planMonth` and `productId`, so I bind the two text views to `planTitle` and `planMonth` and switch on `productId`. ProActivity is moving the same way, reading `purchaseToken` and `skus` instead of the unclear `a()` and `e()` calls, so the purchase flow and the list will both speak in product ids.

The main edge case is the `when` keys. They only match if the `productId` values really are strings like "yearly". If the ids differ, no row matches and the button just keeps whatever visibility it already had, because this block only ever sets it to VISIBLE. I need to check where `Billing` instances are built and confirm which ids they use. A test should bind a plan and check that `planTitle` and `planMonth` appear. It should also check that a "yearly" row shows its button when `AppConfig.isYearlyPurchased` is set.